The audio-bubble click handler in the chat list no longer compiles against the message interface, which now exposes getState, isRead and setRead rather than getStatus, isPlayed and setPlayed. It also retries failed outgoing messages through an oddly named static adapter accessor and asks the player for its state via onWorkFinished. Tapping audio bubbles should keep working as before: resend failed outgoing messages, and play incoming ones, marking them read on first play.

AudioClickListener switches on message.getStatus() for the failure cases and, for an outgoing failure, calls ChatListAdapter.access$2300(adapter, message), whose name is unclear. On first play of an incoming message it checks isPlayed(), calls syncEmails, then setPlayed(true) and stores the message's index in playingPosition. It decides whether to start playback by comparing audioPlayer.onWorkFinished() with PlayState.PLAYING. ConversationInfo now offers getState and the isRead/setRead pair, with no played flag. So I switch to getState and use read as the "already played" marker, which fits because the adapter's incoming-audio view already shows read/unread from that flag. For the retry I call adapter.listener.redoMessage(message) directly, the same call TransferClickListener, AttachmentClickListener and RetryClickListener now make, so every failed-message path goes one way. For the player check I use audioPlayer.getState(), which says what is meant. The separate getState() call whose result is thrown away does nothing useful and probably deserves a look later.

The logic itself stays the same: the failure cases still trigger the retry only for outgoing messages, and the storage and file checks apply to incoming ones. A test should check that tapping a failed outgoing audio message calls redoMessage once. It should check that a first tap on an unread incoming message syncs it, marks it read and sets playingPosition to its index, while a read or outgoing one sets -1. It should also check that playback starts when the player is not PLAYING, or when it is PLAYING a different path.